The welcome-ad code asks PlayerFactory for a player by core, calling createKsyPlayer (soft decoding) or createDefaultPlayer, and these calls do not resolve today. Both must hand back a working welcome-ad player so the splash ad plays, even though this build has no soft decoder.

Today PlayerFactory builds the welcome-ad player only through ofWelcomeAd, which constructs a new PlayerFactory with PlayStyle.WelcomeAd and -1. There is no per-core entry point, so callers that choose between the Ksy core and the default core have nothing to call. The build links no soft decoder (FeatureGate). Wiring a real Ksy path would therefore have nothing to run on, and failing or returning null would break the ad. So I am adding both methods as thin wrappers over ofWelcomeAd, and documenting that the Ksy request falls back to the system core. The edge case is that a caller asking for Ksy silently gets the default core. The comment has to state that plainly.

Related call sites move to the uiLogicManager names showControllerView and showShare. I still need to check that the manager declares exactly those signatures. A test should pin down that both new methods return a fresh factory with the WelcomeAd style and -1, identical to what ofWelcomeAd gives.